Open (unencrypted) Wi-Fi networks show the secured icon in the information view. They should show the open icon instead, so users can tell at a glance whether the connected network uses encryption. Networks with WPA or WEP should keep the secured icon.

Right now the code splits the scan result text on ", capabilities: ". When fewer than two parts come back, it marks the network open. Otherwise it takes the text up to the next ", " and always sets wifi_open to false. The problem is that an open network still has the capabilities label, just with nothing meaningful after it, so the split gives two parts and the open branch never runs. Every network ends up with the secured icon set in setWifiBalken.

I will decide openness in the else branch from the capabilities text itself: the network is open unless that text contains "WPA" or "WEP". This catches empty text and entries like ESS-only without listing every open form. I will keep the array_laenge <= 1 branch as a fallback and correct the comment that suggests it handles open networks. A test should connect to an open café network and assert that wifi_symbol2 uses stat_sys_wifi_signal_2, the open drawable.